The enum-style nested classes in BushingDefine (AngleCalculationOption, ForceCalculationOption, OrientationTypes) cast the result of values() to their own array type twice in a row. The double casts add noise, draw redundant-cast warnings, and make the code harder to read. They should be cleaned up without changing what values() returns. The same pattern appears in many other garnerix.Enum subclasses and should be tidied there too.

Right now each values() method in BushingDefine does (X[])(X[])getEnumIndex().values(X.class). The second cast to the same type does nothing at run time and only clutters the source. The first cast is still needed, because EnumIndex.values presumably returns a general array type that has to be narrowed to the concrete one. So I keep exactly one cast and drop the duplicate. I am not reworking values() into something like a generic helper, because that is a larger change than this cleanup calls for. The result type and the ClassCastException behaviour stay the same.

The same duplicated cast shows up in many sibling classes, in both values() and valueOf(String) around getEnumIndex().find. I will make the same edit everywhere for consistency, including the forms with extra spaces and parentheses such as (PositionMode)(PositionMode)(getEnumIndex().find(name)). The existing comments about valueOf(String) returning null for an unknown name remain accurate, since behaviour does not change. A test only needs to confirm that values() still returns correctly typed arrays with the same elements, and that valueOf(String) still returns null for an unknown name.